The year-month picker dialog hides its day column by assuming a fixed child-view layout inside the platform DatePicker. On devices or Android versions with a different internal structure, it can hide the wrong column or crash. It should reliably hide only the day column and never crash.

Right now, after finding the DatePicker in the dialog's decor view, the code walks the view tree blindly. It takes child 0 of the DatePicker, then child 0 of that, casts it to a ViewGroup, and treats child index 2 as the day spinner. That hard-codes one version's layout. The spinner order changes with locale date format, and the nesting differs across vendors and API levels. So index 2 may be the month or year, or the casts and getChildAt calls may return something unexpected and throw.

I'll look the day spinner up by its framework id instead. I'll resolve "day" in the "android" package with getResources().getIdentifier and call findViewById on the DatePicker. That finds the column no matter its position. If the id doesn't resolve or the view is missing, for example in calendar mode, I'll skip hiding and leave the picker usable rather than crash. A test should check that in spinner mode only the day column is gone, across locales with different field orders.